When reopening a saved linkage device action, the value picker wheel does not start on the previously chosen value. If the stored action data carries a prefix ahead of a colon, the saved value is never recognised and the wheel falls back to the first entry. The wheel should start on the stored value instead.

Right now the picker activity takes linkageManageActionListBean.getActionData() and compares the whole string against each entry in mList with equals. On a match it sets mValue and the wheel starts there. If nothing matches, the wheel starts at index 0, even though mValue may already have been set to the middle of the list. Action data that holds more than the bare value, with something before a colon, never equals any list entry, so a saved choice is lost whenever the user edits the action again.

My fix is to strip the action data down to the text after its last colon before the loop. lastIndexOf returns -1 when there is no colon, and adding one gives index 0, so plain values go through unchanged. I use the last colon rather than the first so that a prefix with several colon-separated parts still works. I keep the existing exact equals comparison rather than a loose contains check, because a contains match could land on the wrong entry; for example, "1" is part of "16". A test should confirm that both "prefix:NN" and a bare "NN" select the right index, and that an unknown value still starts at index 0.